The server now reports special transport orders in a "ready" state, and the app shows nothing for them. For any state it does not recognise, the app has no status text, so a user looking at an order in this state cannot see where it stands. Orders in the "ready" state should show their own readable status label, next to the ones already shown for new, assigned, in-progress, finished and aborted orders. The documented list of server states should also include "ready".

Right now `SpecialTransportOrder.statusText` takes the raw server state and maps "new", "crew_assigned"/"crew_at_place", "client_inside", "finished" and "aborted" to localized strings through the application context. Anything else falls to the default branch and returns null, which by the method's own contract means "a state the app doesn't know". So "ready" is silently unlabeled. The javadoc on `getStatus` also lists the known server states and needs "ready" added between "new" and "crew_assigned".

The fix is a new case for "ready" that returns its own string, `special_transport_status_ready`. I am not folding it into an existing label. It is not "new", because the order has moved on, and it is not "assigned", because no crew is involved yet. That string resource probably does not exist yet, so I still need to check that it is defined in every locale the app ships. While editing I am also dropping the `Context`, `R` and `TaxophoneApplication` imports and writing those names fully qualified inside `statusText`. That keeps the file's import list down to the plain model types, and the Android and application references are only used in this one method. The behaviour of the existing cases does not change: null input still returns null, and unknown states still return null.

A test should check that `statusText("ready")` returns the ready label and is not null. It should also check that the existing states still map to the same strings as before. Finally, it should confirm that an unknown value and null still give null, so callers relying on that null keep working.